The codebase shows toasts through two parallel helpers, ToastUtil and ToastUtil2, in the same base util package, and call sites mix them inconsistently. Toast display should go through the single ToastUtil helper everywhere, so behaviour is uniform and there is one API to maintain.

In GoodsCommentPublishManager, the offline check before publishing calls ToastUtil2.showToastById with the application and R.string.no_net_tip3, then returns. Other classes such as AdviseCommitManager, MaterialPublishManager, RegionCache and ShareAfterSaveTask use ToastUtil2 the same way, while CommonPosterShare already imports both helpers. The duplication is the problem. Since ToastUtil lives in the same package, I only need to swap the import and the class name at each call site, because the arguments and method names (showToastById, showToast with and without a duration) carry over.

This only works if ToastUtil really offers those same static overloads with matching behaviour, so I still need to check that. In files that already import ToastUtil, I drop the ToastUtil2 import. In PermissionUtil I use the fully qualified name, probably to avoid clashing with another ToastUtil import there. Once every caller has moved, ToastUtil2 can probably be deleted. A test should confirm the no-network path still shows the no_net_tip3 message and returns early.